The preference store factory builds the app's BundleCache from a CacheStore and an AccessibilityHelper. The module's createBitmapCache takes the debug preferences object, so its second input should be DebugPreferences. AccessibilityHelper is now built directly where it is used, for example by the favorites menu controller. It is no longer something the preference store should be wired to. The factory's provider, its create entry point and its static provide helper should all take DebugPreferences, so the dependency graph matches what the module expects.

Right now PreferenceStoreFactory holds a Provider<CacheStore> and a Provider<AccessibilityHelper>. Its constructor, its static create and proxyProvidePreferenceStore all take AccessibilityHelper. The proxy passes both values to AppModule.createBitmapCache and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being injected. AppModule now imports DebugPreferences, and FavorableDocumentFragment constructs its own AccessibilityHelper from the context for FavoriteMenuController. That tells me the helper is no longer the binding the preference store should depend on.

I will change the type in the import, the field, the constructor, create and the proxy, and update the class doc to match. I am deliberately keeping the field and parameter names fileCacheProvider and fileCache, and the blobStore names as well. The names are unclear, but renaming them would spread the change for no behavioural gain. I also considered adapting AccessibilityHelper into preferences inside the factory. I reject that because the factory should only forward what the module's provider method asks for. The null check and the fetch from both providers on each get stay as they are.

Other things still need a look. createBitmapCache's signature in AppModule should be confirmed to accept DebugPreferences. Any component or caller that passes an AccessibilityHelper provider to PreferenceStoreFactory.create must switch to a DebugPreferences binding, and I should check that a binding for it exists. A test should build the factory with stub providers. It should check that get passes the DebugPreferences instance through to createBitmapCache, and that a null return still throws.